When a result callback is registered with a timeout, the callback can be invoked twice: once with the timeout status (15) and again when the real result arrives, or the other way round. Callers then see a success after they have already handled a timeout, or a cancel after a result. Each registered callback should get exactly one onResult call, whichever of timeout, cancel, interrupt or real result comes first. While fixing this, the pending-result class should also follow the new names used across the API layer, and setting a status should no longer be public.

Today a notifier posted to the handler calls the registered callback and only then sets resultDelivered. deliverStatus checks that flag before it posts a notifier. The guard therefore only holds once a notifier has actually run. If the timeout message and a real deliverStatus both queue notifiers before the looper gets to either, both notifiers run and both call onResult. The same gap exists between the immediate post in setResultCallback, when the result is already ready, and a status that lands just after it. There is a smaller problem too: if onResult throws, the flag is never set.

My fix is to move the check into the notifier itself. The first thing it does is compareAndSet on resultDelivered from false to true, and it returns at once if that fails. Only one notifier can ever reach the callback, however many were queued. I keep the cheap get() check in the scheduling method, because it still avoids posting needless messages. It is no longer what guarantees correctness. I considered serialising posting under the lock instead, or removing pending timeout messages from the handler when the real result arrives. Both leave windows open, because a message may already be dequeued. A single atomic claim at the point of delivery is the one place every path goes through. The flag is also set before onResult runs, so an exception in the callback no longer leaves the door open.

Some behaviour stays as it is. When no callback is registered, the notifier still claims the flag and logs the error, the same as the old code did when it set the flag after logging. A null status still keeps whatever status the result already holds. await and await with a timeout still set status 14 or 15 and still return the result. cancel still sets status 16 under the lock. What happens to the timeout message in the handler is probably a call into the same notifier with status 15. I need to confirm that in the handler class, because the guarantee depends on every path going through the notifier's entry point.

The renames come along with this. The handler, notifier and delivery method get the names used elsewhere: ResultCallbackHandler, OnCompleteObject and makeCallback. The result and status types become BaseResult and CommonStatus, matching the reworked ServiceApi and the new CommonStatus methods. The method that sets a status becomes package-private as scheduleResultWithStatus. Its callers, probably BaseServiceCall and the handler, need updating, and they have to sit in the same package. I also need to check that nothing outside that package still calls the old public deliverStatus.

One edge case stays subtle. resultCallback is read without the lock in the scheduling method and in the notifier. If a callback is registered after a notifier with no callback has already claimed the flag, that callback never fires. Before, the notifier did not check the flag, so such a callback still fired; I am changing that behaviour here. I should keep it in mind, though.

A test should register a callback with a short timeout and hold the looper. It should then let both the timeout and a real status get posted before the looper runs, and assert that onResult is called exactly once, with the status of whichever ran first. Further tests should cover cancel after delivery producing no second call, an already-ready result with a later status producing one call, and a callback that throws not being called again.